The agent hands its configured login and password to any HTTP server that asks for one, including servers named in an upgrade request's path URL. Only the configured e-object server and broker should receive them. An upgrade from any other host that demands a login should fail with the 401 and leave the gateway as it was.

The authenticator that HttpCallerManager installs with Authenticator.setDefault is process-wide. It answers every challenge for every HttpURLConnection with the agent's login. NetAuthenticator does the same for SERVER challenges. So a pathURL pointing elsewhere gets the credentials. Rather than giving single calls their own handling, I filter in both authenticators, which covers every caller. Each one checks getRequestingHost against the host of server.eobject.url and against broker.url, ignoring case. It returns null otherwise, so the connection ends on the 401. A malformed server.eobject.url means no login for anyone. The requesting host is the name used in the URL, so 127.0.0.1 and localhost count as different hosts even on the same machine.

The test reuses the test server under localhost. It expects an upgrade error containing 401, no recorded GET of /update.xml, and the gateway still ACTIVE.